The Bluetooth server search sometimes hangs for good. If the inquiry finishes or the user cancels before the search thread starts waiting, nobody wakes that thread again. The same can happen for a per-device service search when its completion callback arrives very quickly, even before the search id is known. Cancelling can also fail with a null pointer if a lock is cleared at the wrong moment. The search should always finish or stop reliably, whatever order the Bluetooth callbacks, the cancel and the search thread run in.

The search thread in `run()` starts an inquiry and then enters `synchronized(inquiryLock)` and calls `wait()` with no condition. The only things that wake it are `inquiryCompleted()` and `cancel()`, and both simply `notify()`. If either runs before the thread reaches `wait()`, the notification is lost and the thread blocks forever. `querySservices` has the same flaw. It creates `serviceLock`, calls `searchServices`, and only then locks and waits. A fast `serviceSearchCompleted` can fire while `searchServices` is still running, before `serviceSearchId` holds the returned id. Its `transID == serviceSearchId` check then fails and no notify is sent. Even when the id matches, the notify can come before the wait.

There is also a visibility and check-then-act problem. `stopped`, `serviceLock` and `inquiryLock` are plain fields written and read from different threads. `cancel()` tests `serviceLock != null` and then synchronizes on the field again. The search thread sets `serviceLock = null` in between, so `synchronized` can receive null. `run()` also resets `stopped = false` at its start, which would erase a cancel that landed before the thread got going.

My fix is to make each wait depend on a condition rather than on a bare notify. For the inquiry, the thread waits only if `!stopped && state == 1`. For that to work, `inquiryCompleted` must set `state` to 0 before it notifies, not after. The `state == 1` meaning "inquiry running" is probably set before `startInquiry`, and I still need to check that. For the service search, I move the `searchServices` call inside `synchronized(serviceLock)`. The callback has to take the same lock, so it cannot check the id until the id is stored. Inside the lock it compares ids, sets `serviceSearchId = -1`, and notifies. The thread loops with `while (serviceSearchId >= 0 && !stopped)`, which also covers spurious wakeups. I make the three fields `volatile`, and in every notifier I read the lock into a local once before synchronizing, so a concurrent nulling cannot cause an NPE. I drop the `stopped = false` reset so an early cancel sticks. I need to confirm the task object is not reused across searches, since otherwise it would stay stopped.

I considered just adding timeouts to the waits. That hides the race and makes searches slow, so I prefer a real predicate. Moving the id comparison out of the callback would lose the guard against stale transaction ids, so the comparison stays, just under the lock.

A few edge cases need care. If `searchServices` throws while the lock is held, the lock is never waited on; the existing exception handling around it needs a look to make sure `serviceLock` still gets cleared. If `startInquiry` throws, `state` may still be 1, and only `cancel()` wakes the thread, which the comment keeps saying. `cancel()` sets `stopped` before notifying, presumably, and with `volatile` the waiter sees it.

A test should drive the callbacks in awkward orders. One case calls `serviceSearchCompleted` from inside a stubbed `searchServices`. Others call `inquiryCompleted` or `cancel()` before the thread reaches its wait. Another cancels while `serviceLock` is being cleared. In each case the search thread must return and no exception may escape.